The header-reading code and the error-code conversion methods in this parser are full of casts that do nothing: an int cast on a byte that is about to be promoted anyway, and a float cast on an integer sum that is about to be divided by a float literal. They make the code harder to read and draw redundant-cast warnings. Remove that clutter without changing any value the parser produces. In particular, LF must still be sign-extended and the bytes after it must still come out in the range 0..255.

In the two conversion methods that clamp PogR and PogC, the return expression casts the integer sum `code + BR_MIN_POG*_CODE + 1` to float and then divides by a float literal. Java already promotes the integer operand to float when it divides by a float, so dropping the cast gives the same arithmetic. Going through double instead would change precision, so I keep the `f` literals. The clamping ternary stays as it is.

In the header read, each byte from `bb.get()` is cast to int first. That cast is a no-op, because the byte is sign-extended on its own as soon as it appears in an `& 0xFF` expression or is widened. For Diap, NumAver, NumAverItem, Gain, Rast, OverSample, BaseRast and BaseGain I keep the mask and the outer short cast. The masked int still has to be narrowed to short, and the mask is what gives the 0..255 range. For LF the whole wrapper can go. If LF is a short field, assigning a byte to it is an implicit widening conversion that keeps the sign, which is what the existing comment says. I should confirm that LF is declared as short, or at least something wider than byte. FineGain, Shift and the position skip stay as they are.

Nothing else should need to change, because every value stays identical. A test should feed a header in which the LF byte and the masked bytes have the high bit set. It should check that LF comes out negative and the others come out between 128 and 255. It should also compare the two conversion methods against the expected float for both a clamped code and an unclamped one.